The theft and charger alarms are supposed to loop the bundled air horn, but the player is handed the asset's file descriptor with no offset or length. That descriptor points into the whole package, so playback starts at the package's first byte instead of at the sound. The alarm should play the actual horn, and the tests should catch the player being pointed at the wrong bytes.

Both MainAlarmPlayerTask and ChargerAlarmPlayerTask open air_horn.mp3 with openFd and call setDataSource with only the file descriptor. An asset descriptor is a window into the package file, so without getStartOffset and getLength the player reads from byte 0 of the package. The fix is to pass the descriptor with its start offset and length, and to close the AssetFileDescriptor once it is handed over, since it is not closed today. The player probably keeps its own reference after setDataSource returns, but that is worth confirming.

The TheftAlarmTest setUp currently installs a media info provider that returns a 3000 ms MediaInfo for any source, so the broken call passes. I will key fd-based data sources by offset through DataSource.setFileDescriptorTransform. Then I register media info only for the source built from the asset's real descriptor, start offset and length. A player given the sound at the wrong offset should then find no media info, so the test stops passing by accident. Two things still need a look. The transform is static state, so it may carry into other test classes. If Robolectric reports a start offset of 0 for this asset, the test cannot tell the two calls apart. The test should pin down that the alarm prepares and plays the sound at its real offset.